The family-members web page can ask the app to place a call to one of the account's devices, but no test covers that path today. The existing web-page tests cover settings such as the personal call type. A regression that breaks calling from the web page would go unnoticed. Wanted: coverage showing that requesting a call from the page opens the call screen with the given display name. The call should go to that device's SIP number as a video call with audio.

The test class already drives the web pages through the user helper. openFamilyMembers opens the page, and user.pageCalls lets a test invoke page functions. The sibling test calls setCallType(2) and checks SettingModel's callTypePersonal. What it lacks is a check of the page's make-call entry point. I want the new test to copy that style instead of poking the JavaScript bridge directly. Going through pageCalls exercises the same route a real page uses. The test is only as real as that helper, so I should confirm that pageCalls routes through the same bridge object the page sees.

The test takes the first device from the cloud account, user.account.devices. It asks the page to call that device's sip with the label "Front door". It then waits for CallActivity and for the label text to appear. To check what was actually dialled, I read the first call recorded by the DeviceStandIn and assert two things. Its number must equal the device's sip. Its videoMode must be CallVideoModeWrap.CALL_VIDEO_MODE_VIDEO_WITH_AUDIO. I expect a page call to default to video with audio, but I still need to confirm that in the bridge code. The test needs an instrumented package entry for the page-call process, "process.page_make_call", which I should check is configured the way the other tests' entries are. Nothing else in this file has to change apart from the new imports.